After upgrading from the older app version, locally stored devices have no position and carry icon ids from the old numbering. On the first start of the new version each device should get a position (1, 2, 3… in list order) and its icon mapped to the current set, with both kept. Today one result overwrites the other, so users lose either their order or their icons.

In `devicesListenerBody`, when no fragment is shown yet, `viewModel.migrateGatePositions(devices, …)` runs right after `saveGateIfNeed` and before `StartScreenHelper.setStartScreen`. The start screen's icon recovery rewrites every local row on the same thread. So the two writes work from different snapshots, and whichever runs second probably undoes the other: positions set by the migration are lost, or remapped icons are replaced with the old ones from the earlier `devices` list. I plan to move the migration after `setStartScreen`. When there is no Firestore auth (`FirestoreDatabaseManager.instance.isExistAuth()` is false), I will re-read the rows from `GCUserRoomDatabase…gcDao().getAllGC()`, sorted by position, instead of reusing `devices`. When signed in, the cloud-backed `devices` list stays as it is. The sort is probably a no-op for rows that all lack a position, but I still need to check that it keeps insertion order.

The test in `StartScreenTest` seeds three local devices and gives each an unrelated drawable id to stand for the old numbering. It then starts the app and checks that the home screen appears. It also checks that the stored rows hold positions 1, 2, 3 and the remapped icons icon25, icon17, icon16, so both migrations have to survive together.